The redeem result handler for coupons is hard to read because its constructor parameters and the local holding the alert text have meaningless names (s, s1, s). Anyone tracing what the server's status code and message do to the dialog has to work out which string is which. Give these meaningful names so the code states its intent: the constructor arguments should read as the code and the message, and the local as the text shown to the user. Behaviour must not change at all: same checks, same strings, same dialogs and listeners.

Right now RedeemResultRunnable takes (CouponRedeemThread, String s, String s1, CouponData) and assigns s to the field code and s1 to message. In run() a local String s collects the resource text. If code is "0", message "1" picks redeem_ret_1, "-1", "-2" and "-3" pick their own strings, and anything else falls to redeem_ret__255. That text then goes to BarcodeUtil.showAlertDialog, with a CouponClickListener carrying the coupon on the success path and null otherwise. The logic is fine. The names hide which argument is which. That matters because the caller in CouponRedeemThread passes status and listMessage in that order, and a reader has to check the assignments to confirm that the status becomes code.

I will name the parameters code and message to match the fields, and assign them through this.code and this.message. The local becomes text. Calling the local "message" would clash with the field and shadow it inside run(), so text is the better choice. I will not touch the branch structure or the duplicated dismiss/showAlertDialog paths. Reshaping them, for example with a switch or by pulling out a shared dismiss, is tempting, but it is a separate concern and could slip in a behaviour change. The comments about null code or a null message throwing stay true, because the equals calls are unchanged.

Nothing outside this class needs to change for this rename, since constructor parameter names are not part of the call site. The neighbouring classes are getting the same treatment, and CouponRedeemThread now names the coupon it passes redeemedCoupon. A test should pin the mapping: code "0" with each of "1", "-1", "-2", "-3" and an unknown message, plus a non-"0" code. Each case should yield the matching string, and only the "0"/"1" case should attach a listener with the coupon.